Other order-handling code needs to read more of an order creator's state than it exposes today. There is no way to get its order type, exchange, price type or limit price. There is also no way to get or set its group id, algo type, secondary order type or routing flag. Callers that build, check or log orders need these values, and they are stuck until these read and write accessors exist.

Today OrderCreator ends with plain property accessors such as setGroupName. It already holds orderType and exchange, which getOrderType and getExchange can simply return. Nothing exposes them, though, and there is no storage at all for a group id, an algo or secondary order type, or a routing flag. I add those as plain fields with matching getter and setter pairs, in the same style as the rest of the class, rather than working them out on the fly. The code that needs them probably just reads what was set on the creator.

The price type and limit price are odd. I back them with fields named priceType2 and limitPrice2, typed Object, and give them setters with the same suffix. I do this because plain names would probably clash with existing members, and I don't want to change the type or meaning of those. I still need to look at whether an existing priceType or limitPrice member already has a getter that would collide.

The defaults are worth noting. The Object and OrderType fields start as null, and routingFlag starts as '\0' until someone sets it, so callers must handle unset values. A test should check that each setter round-trips through its getter. It should also check that getOrderType and getExchange return the creator's existing values, and that getPriceType and getLimitPrice return what setPriceType2 and setLimitPrice2 stored.